The merged restart lambda for the helper composables has no body for its two-argument call. When Compose restarts the error note or the conversion list on recomposition, nothing re-runs it, so those pieces of UI go stale. The lambda should re-invoke the right composable for each shape it handles.

IndexedRestarter holds three captured values, a, b and c, plus changed and kind. At present it only has the constructor and no two-argument invoke, so a recomposition restart does nothing. I am adding invoke(composer, force) that switches on kind. Kind 0 calls AppUiHelpers.ErrorNote with the content and url strings and an android Context. Kind 2 calls AppUiHelpers.ConversionList with a List, a ConversionDto and a Callback2. Both pass changed | 1 through Flags.updateChangedFlags and return Unit.INSTANCE, matching how the other restart lambdas in this set are being filled in.

Kind 3 is the converter's top bar over navigator, focusRequester and context. It depends on top-bar composables of the UI layer that I can't call yet, so I'm leaving it, together with any other kind, to throw wrongShape(2) rather than guessing. I'll note this in the doc comment. A test should check that kinds 0 and 2 reach the right composable with the captured arguments and the adjusted flags, and that kind 3 throws.